When a login request returns a reply with no token, or no reply at all, the progress dialog stays on screen and the user gets no message. The dialog should close and an "unknown mistake" message should appear, so a failed login no longer looks like it is still running.

Today the onNext handler in LoginActivity dismisses the dialog only inside the branch where the token is non-empty, just before it saves the token and login state and moves to MainActivity. If the response is null, it returns without closing anything. If the token comes back empty, it falls through silently. Either way the spinner hangs and nothing tells the user what happened. I'll close the dialog once at the top of onNext, since every path through the handler needs it gone. The null case and the empty-token case both get a toast with R.string.unknown_mistake. The success path stays the same apart from dismissing earlier. Whether the catch block and the subscriber's error path also close the dialog probably needs a separate look.

A test should stand up a local server that replies with code 0 and an empty data object. It should then check three things: the unknown_mistake toast appears, the latest dialog is no longer showing, and the activity is not finishing.